Italic text in the Urbanist font family renders upright: asking for the italic style at weight 400, 500 or 700 returns the same face as the normal style. Italic requests at those weights should use Urbanist's italic faces so emphasised text looks right.

Right now `getTypeface` branches on the exact weights 400, 500 and 700, then on style. In every inner `when`, the `FontStyle.Italic` branch returns the same field as the `Normal` and `else` branches: `urbanistRegular`, `urbanistMedium` or `urbanistBold`. The doc comment even says the style never changes the result. So the italic branches exist but do nothing. The fix is to point each italic branch at the matching italic typeface (`urbanistRegularItalic`, `urbanistMediumItalic`, `urbanistBoldItalic`) and correct the comment. I'll keep the existing per-weight structure rather than reshape it, since the intended distinction is already there.

I still need to check that those italic fields are declared and loaded in this class the same way as the upright ones. Like those, an italic field can be null if its load failed, and in that case the method returns null rather than the upright face. Weights other than 400, 500 and 700, including 600, still return null. A test should cover several cases: at each of the three weights, `Italic` returns the italic face while `Normal` still returns the upright face, and 600 gives null.